LessonFilter and the lesson data classes around it are written against short, meaningless names for the RxJava and Kotlin runtime types, such as j_2 and k, and call methods like j, c and d. A reader cannot tell what a method returns or checks. These should read as the real RxJava Single and Kotlin null-check calls, with behaviour left unchanged.

Today LessonFilter.filter returns a j_2 of List<Lesson>. It checks both arguments with k.d, wraps a FilterTask in j_2.j, and checks the result with k.c. The Javadoc says the result is deferred and that each subscription re-runs the filter, which matches fromCallable. The null-check messages, such as "Single.fromCallable {…", name the real APIs, so the opaque names are only aliases. I will switch to io.reactivex.Single with Single.fromCallable, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay exactly as they are.

The same renaming has to happen across the other classes that share these types, or the signatures will not match. LessonDatabaseRepository, LessonManager and the Firestore sources change as well. There, a_2 becomes Completable, g becomes flatMap, h becomes flatMapCompletable, and e.d.u.a_2.a() becomes Schedulers.io(). Callers of filter probably need a look too. A test should confirm that filter does no work until it is subscribed. It should also confirm that each subscription runs the filter again, and that passing null for lessons or filters fails the parameter check.